The AI flight modes menu has its controls enabled in the wrong situations. They only come alive during a smart flight and stay disabled during an ordinary GPS flight, which is when users need them. The menu should be usable in normal GPS flight, with Start waiting for a home point.

Right now the menu controller only considers enabling its controls when `state.isHomeSet()` is true and a fragment is bound. The name misleads. `isHomeSet` really reports whether the current flight mode is one of the smart-flight modes (4–6, 10–16, 18, 20). So the gate is inverted, and the controls can only turn on while a smart flight is already running. It also probably never worked for the right reason, because `setFlightMode` wrote into a separate `flightMode` field. That now goes into `mode`, which `isHomeSet` presumably reads, so the flag will start to reflect reality.

I could rename `isHomeSet`, but that touches other callers. For now I negate the check and rewrite the comment so it states what the flag means. The comment also needs to say that the return mode is really the positioning mode, where 2 is GPS and 1 and 3 disable the controls, and that Start needs a home point.

The remaining conditions stay as they are: pilot mode off, return mode 2, hints not suppressed. A null fragment still skips the block. For return mode to mean anything, the heartbeat must feed it from the control mode. A test should set a home point with GPS, take off with the slide, and then open the chooser and pick a mode. It should only press views that are shown and enabled.